When a game passes a fractional price to the pay call, such as 6.5, the SDK drops the fraction and charges 6.0. The pay dialog then shows the wrong price, both the full amount and the amount after a voucher. Fractional prices have to be carried through exactly as the game sends them, and the tests should check this with a non-whole price.

The pay handler in MainActivity reads the price with object.getInt("price") and widens that to a float. The fraction is already gone at that point, so 6.5 arrives at the dialog as 6.0. I'm switching it to read the value with getDouble and cast to float, which keeps the fraction. Rounding or parsing the value as a string would not help, and the float field downstream already holds a fraction without trouble. The existing voucher test can't catch this bug, because it pays a whole 6, and whole numbers survive getInt unchanged.

In the test, the pay helper currently takes an int, so it can't express the case. I'm widening it to double. Concatenating a double into the JSON writes "6.5", and a whole value like 6.0 stays valid JSON, so callers that pass ints should still compile and work. The voucher test should pay 6.5 and then check three things: the discounted price shows as 5.5 with the -￥1.0 voucher line, and choosing no coupon brings the price back to 6.5. That checks both the discount path and the plain path for fractional prices.